Several Robolectric UI tests carry their own copies of the same two helpers. One collects every view under a root. The other idles the main looper and returns the trimmed lines of the screen's text tree. The duplicated code can drift apart and clutters each test. It should live in one shared place, and the tests should keep behaving exactly as before.

Today ProfileShareAndIconTest defines a recursive views() that walks the decor view and flattens each ViewGroup's children into a list. It also defines lines(), which idles the main looper via shadowOf, then takes ScreenDump.textTree of the decor view, splits it into lines and trims each one. DashboardProfilesTest has the same pair, ProfilePickerSheetTest has the view walker, and DashboardTest has lines(). ScreenDump already does the text-tree walk, so it is the natural home for both. I'll give it views(root) and lines(root). lines keeps the looper idle inside it, so callers can't forget it before reading the tree.

I'll keep the local views() and lines() as one-line delegates rather than rewriting every call site. tap() and the others stay untouched. Afterwards the Looper and ViewGroup imports here become unused, so they go, while the other tests drop only the imports they no longer use. The order must not change: the traversal stays depth first with the root first. The existing tests should pass unchanged, which shows the behaviour held.